The main screen's header image, title and directions button are held as class-wide state rather than belonging to each screen instance, so launching the screen again overwrites what an earlier instance sees, and tests must read them through the class. Each instance should own its own header views, which are reachable through that instance.

Right now FirstTest checks the header through the class, First.im, First.titulli and First.findme. That tells me these are static fields on First, probably assigned when the activity is created. Every new First then replaces what the others see. In a test that launches twice, like the gallery relaunch, an assertion can end up reading views from an activity other than the one it just tapped. The detail screens, eventsdetail and galerydetails, do the same with titulli.

I want to make these plain instance fields and have the tests read them through the launched object, for example first.titulli. I don't want to keep the static fields and reset them on each launch, because that still shares one slot between instances. Code that reaches these views through the class has to change too. That includes the screenshot helper in Start, the directions helper in LocationTest and the gallery and events tests. Any tab activity that touches First's header probably needs to go through its parent instead, and that still needs a look. The FirstTest assertions stay the same: all three views start GONE, tab 1 shows the title "Events" with findme GONE, and tab 3 shows "Lokacioni" with findme VISIBLE. The only difference is that these are now checked on the instance under test.